On the add-device screen that sets a gateway password, tapping the eye button to show the password makes the two password fields behave oddly. The text is visible, but the fields no longer act as normal text inputs. Leaving the screen can also leave scheduled timer work, a pending loading timeout, and a gateway-settings callback pointing back at the activity after it is gone. The show-password toggle should behave correctly, and closing the screen should leave nothing running or registered.

The eye toggle in this activity sets the input type of eText_newPassword and eText_confirmPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation without a class is not a valid input type. The keyboard and the text view probably treat the field as having no proper text class, so the IME and text handling misbehave. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will make the visible branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation. The cursor restore after the change only runs for the field that has focus, and I am not changing that.

onDestroy currently only calls super and mDiaDismiss. It does not touch timerHandle, timerRun1, timerRun2 or the loading timeout. A delayed runnable or a timeout firing after destroy could then touch dead views. I will remove both runnables, call timeoutLoadingCancel, and clear mDevice.delegate_Gateway_Setting. I only clear the delegate when it still equals mIRegisterGatewaySettingListener, so I don't wipe a listener another screen has installed since. I also null-check mDevice. I should confirm that timeoutLoadingCancel is safe to call when no timeout is pending. A test should toggle the eye and assert that the input type keeps the text class in both states. It should also finish the activity mid-operation and check that no runnable or listener callback fires afterward.